The two methods in CoverManager that build the help and about screen text, readHelp and readAbout, are hard to read. The array from splitting the source string is called temp. The array of wrapped lines for one entry is called line, which reads as a single line. Each element is also copied into a throwaway local named string before use. Please tidy these variables so a reader can tell entries from wrapped lines at a glance. The screens must show exactly the same lines in the same order, and the help text must still be echoed to the error stream.

Both readHelp and readAbout split a pipe-delimited string with Tool.split. They then wrap each piece with Tool.cutString to Global.scrWidth minus twice spacerX, and collect every wrapped line into a Vector that later becomes the returned array. The logic is fine. The problem is only in the names. temp tells you nothing about the data, and line holds an array of wrapped lines, so `line[j]` reads oddly. The inner loop also copies each element into a local called string. That temporary adds nothing: readHelp uses it twice and readAbout once.

I'll rename temp to entries and line to lines, and index `lines[j]` directly in both places where string was used. In readHelp those are the addElement call and the System.err.println call. In readAbout there is just the addElement call. I considered pulling the split-wrap-collect loop out into a shared helper, since the two methods repeat it almost exactly. I'm keeping the change smaller for now. readHelp prints to System.err and readAbout does not, so a shared helper would need a flag or a separate step for that. That turns a rename into a change in structure. The comment about wrapping inside both side margins stays as it is, because it is still correct.

Edge cases barely come up. The renamed variables are locals, so nothing outside these methods can refer to them. entries and lines don't clash with anything else in either method, since the result arrays are named help and about. An entry that cutString splits into several lines, or returns as an empty array, is handled the same way as before because the loops are unchanged. The debug print in readHelp stays, with the same argument, so the error output is identical.

No other file should need to change. A test, or a quick check by hand, should confirm that both methods return the same arrays as before for a fixed font and screen width. That means the same number of elements, the same text and the same order, including an entry long enough to wrap. For readHelp, it should also confirm that each wrapped line is still printed to System.err in order.